The import blocks in the Robolectric test classes are messy. Android imports are scattered out of alphabetical order, a third-party import sits between our own com.evritor imports, and one test file has unused and duplicated-looking import groups. The imports should be tidy, consistently grouped and sorted, so test files are easier to read and produce fewer merge conflicts.

In this test class the android.* imports are not in order. android.net.Uri, android.provider.MediaStore, android.view.DragEvent and android.widget.TextView come straight after android.content.Intent, ahead of the graphics imports. Also, com.mobeta.android.dslv.DragSortListView sits between com.evritor.photogirdcollage.R and com.evritor.view.PhotoView. I want to put each android import in its alphabetical place and move DragSortListView into its own group after the com.evritor block. I also want blank lines separating third-party groups, such as the one before the org.robolectric imports. This is purely cosmetic. No import is added or dropped here, so behaviour should not change.

The sibling test file needs the same treatment. Its second, unordered block of imports gets merged into the sorted groups, and the static import of GridCollageActivityTest.color is dropped, which probably means it is unused there. That file also picks up new imports such as ColorDrawable, MotionEvent, DataMes, DataOverlay and List, probably for upcoming test code. The only real check is that both test classes still compile and their existing tests still pass.